Two bugs in delivery addresses. When an address is built from another delivery address value, its original ad id ends up as the current ad id, so the link to the original ad is lost. Also, the formatted address shows the literal text "null" wherever a field is missing. Both should be fixed.

The constructor that takes another `DeliveryAddressValue` copies each field from it, but `originalAdId` is read through `getAdId()`. That reads the wrong field. Any copied address ends up with `originalAdId` equal to `adId`, which probably breaks any logic that compares the two to tell whether the ad changed. The fix is to read `getOriginalAdId()`.

`getFormattedAddress` joins `streetLine1`, `streetLine2`, `city`, `state` and `zipCode` with plain string concatenation. In Java that turns a null field into "null". A missing second street line then shows "null" on screen. A small static helper can map null to an empty string. That keeps the existing layout of newlines and the ", " and " " separators unchanged, even though an empty streetLine2 still leaves a blank line. Collapsing empty lines would change output callers may rely on, so I'm leaving that out.

Tests should check two things:
- A copied value keeps a distinct `originalAdId`.
- Null fields format as empty strings, with the separators unchanged.